On the patient guideline screen there are three problems. Once the right scroll button for the patient list has appeared, it stays visible after the list shrinks to four or fewer patients. The appointment list observer can keep firing after the fragment's view is gone. A saved department index that equals the page count is still passed to the pager. The screen should stay consistent with its current data and view.

When patient data arrives, the observer sets btnRightScroll to VISIBLE if the list has more than four entries, but it never resets it otherwise. It leaves hiding to the scroll listener. A refresh that drops the list to four or fewer therefore leaves a stale arrow over a list that cannot overflow. I'll add an else branch that sets it to INVISIBLE rather than GONE, so the layout around it doesn't shift. The scroll listener still owns changes after that. Separately, viewModel.apptList is observed with the fragment itself as owner. That observer outlives the view, and it calls dismissLoading and refreshTabs, which probably touch binding. After the view is destroyed and recreated, a second observer is also registered. Switching to viewLifecycleOwner ties it to the view, like the view-bound work it drives.

The pager check uses itemCount >= appointmentIndex, so an index equal to the page count, such as 3 with 3 pages, gets passed to setCurrentItem even though valid indices run from 0 to itemCount−1. Making it strictly greater means an out-of-range index is skipped and the pager stays where it is. The comments describing the old behaviour need rewording. Tests should cover these cases: a list of five then four patients leaves the button invisible, an index equal to itemCount is not applied, and no apptList callback fires after onDestroyView.